On the 4x2 hot list screen, the platform page's picker should show the view model's current platform selection. Today the page hands that work to a generic shared coroutine class picked by the unexplained number 22, and a helper with an unclear name. Nobody reading the page can tell which flow is collected or where the selection ends up. The page should visibly collect the view model's UI state and push each state's selected platforms into the picker. It should be as easy to follow as the 4x2 preview page, and no behaviour should change for users.

`SelectAppContinuation` has two bodies, chosen by `kind`. Kind 0 takes a `UiState` and calls `submitList` on the picker, `listSelectApp`, with `selectPlatforms`. It reaches the binding through `binder.get()` on a local variable typed only as `BindingFragment`. Any other kind launches `new TaskCoroutine(fragment, null, 22)` into the incoming `CoroutineScope` through `z_2.s`. So the kind 0 body that knows how to render a state is never reached from here. The collection itself is hidden behind an unclear helper and a magic number in another class. The factory method is named `e`, takes its arguments in the order (completion, value), and carries `@Override`. The class implements a raw `Function2`.

The plan is to make kind 1 build the pipeline directly. It will take the fragment's `getViewModel().stateUi` and attach a fresh kind 0 `SelectAppContinuation` as the `onEach` action. Then it calls `launchIn` on the scope it receives. The class already holds the render step, so this keeps the whole picture in one place: the trigger, the flow being collected, and what happens per emission. Routing through `TaskCoroutine` would keep the indirection I want to remove. Writing the collect loop inline in the fragment would also work, and the 2x2 pages do that. But the new 4x2 platform fragment starts this class with kind 1 via `launchOnViewLifecycle`, so the entry point stays here.

Several things follow from this. The local variable holding `fragment` has to be the concrete 4x2 platform fragment type, because only that type exposes the view model. Binding access becomes `getBinder().requireBinding()` cast to `FragmentHotConfDefault42Binding`. The factory has to be the real `create(Object value, Continuation completion)` so it matches `SuspendLambda`. That means both calls in `invoke` swap their argument order. `Function2` gets its `<Object, Object, Object>` parameters so the Kotlin side can cast the instance to a suspend lambda. The imports for `TaskCoroutine` and `BindingFragment` go away and `FlowKt` comes in. `HotListContinuation` needs the same treatment for the preview page: `create`, `FlowKt.onEach`/`launchIn` with its own kind 0, and a plain `hotListAdapter.submitList` in place of `h.s`. Whether anything else still uses `TaskCoroutine`, or kinds 22 and 23, needs a look before it could be trimmed.

On edge cases, the kind 0 instance passed to `onEach` has a null completion. Each emission goes through `invoke`, which calls `create` to bind that `UiState` to a new instance and then runs `invokeSuspend`, so one instance per state is fine. The `Job` returned by `launchIn` is ignored on purpose. Its lifetime follows the scope handed in, which is probably the view lifecycle scope. That matters because `requireBinding()` probably fails once the view is gone. `stateUi` is most likely a state flow, so its current value reaches the picker as soon as collection starts.

A test should host the 4x2 platform page with a view model whose state it controls. Emitting a state should put exactly that state's `selectPlatforms` into `listSelectApp`, and a later emission should replace it. After the view is destroyed, further emissions should not touch the binding. A similar check on the preview page should confirm the adapter receives each state's hot list.